In the screen test base, the check that clicks each row and compares the now-playing text lays out the list again before every click, but without measuring it first. The titles helper does measure first. The click loop should lay out the list the same way, so every click lands on a row freshly bound to the adapter's current contents.

The titles helper finds the recycler, measures it with zero specs, lays it out at 480 by 800, and then reads titles from the adapter or from the bound row views. The click loop repeats the lookup and the layout itself but skips the measure call. After a click and run(0), the screen's state may have changed. A layout pass without a fresh measure may then leave rows unbound or stale, and findViewHolderForAdapterPosition could return null or the wrong holder. Two copies of the same setup can also drift apart again later.

I will move the find, measure and layout steps into one private helper that returns the laid-out RecyclerView. The titles helper and the click loop will both call it, so each iteration gets a list measured and laid out exactly as the titles were read. I could instead add the missing measure call inside the loop, but that keeps the duplication that caused the mismatch. The assertion stays the same: after clicking row i, the service's now-playing text equals the i-th shown title. I need to check whether the test subclasses use their own layout steps that should use this helper too.